The view binding classes for our layouts, among them the monetization dialog, the video trimmer, filter items and the progress overlay, look up their child views through an in-house lookup helper. The view binding library already ships an equivalent lookup. Keeping our own copy means one more piece of plumbing to maintain, and it drifts from what the rest of the Android tooling expects. We want every binding class to use the standard library lookup. The binding behaviour must stay exactly the same: the same required IDs, the same order, and the same failure on the first missing view.

Each binding class, MonetizationDialogBinding included, resolves its children inside a labelled missingId block. For each view it sets id to an R.id value, calls ViewLookup.findChildView(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. So the first absent ID is the one recorded, and after the block the class presumably reports that ID as missing. Fields like featureList bound to feature_list, and Group views such as remainingBoomerangsGroup, go through the same path.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a View or null. That makes it a drop-in replacement for the helper. I am not rewriting the bind methods into findViewById calls or restructuring the missingId flow. That would touch far more lines and risk changing which ID gets reported when several are absent. A straight substitution keeps the casts, the null checks and the ordering exactly as they are. Then the only open question is whether the helper and the library method search the hierarchy the same way.

That equivalence is the edge case to confirm. The library method calls findViewById on each of the root's direct children, so it searches the whole tree below the root but never matches the root itself. If ViewLookup also matched the root itself, a required ID sitting on the root could resolve through the helper today and come back null afterwards, which would turn a working bind into a missing-ID failure. I need to read the helper's implementation before committing. If it already searched only below the root's direct children, nothing changes. Casts behave as before: a wrong type still throws ClassCastException at that lookup, and plain-View fields like guideline cannot fail the cast.

Beyond this class, the same import swap and call rename apply to VideoTrimmerBinding, FilterItemBinding, ProgressOverlayBinding, BigVideoTrimmerViewBinding and the other binding classes. The build needs the androidx viewbinding artifact on the classpath, so the Gradle configuration probably needs a look. Once nothing references viewutil.ViewLookup, that helper can probably be deleted, but I should grep for other callers first.

Tests should inflate each layout and assert that bind returns non-null references for every field, including the Group views and the fields whose names differ from their layout IDs, such as feature_list and exo_full_screen. A negative test should bind a root that lacks one required ID and check that the reported missing ID is the first one in bind order. Running the same cases against the old helper and the library method would pin down that they find the same views.